Devices that other accounts have shared with me look like my own in the device tree. Each node's share_to field is always left empty when nodes are built from the cloud device list. Shared nodes should record which owner shared them, so the app can tell them apart from my own devices.

The factory that builds an Um1012PlayNode from a device list item copies the ids, channel and stream numbers and the connection parameters. It never sets share_to, so the field stays empty for every node. The list item already carries an owner, and comparing it with the logged-in account name in CloudApiClient.userName tells me whether the device belongs to someone else. When owner is non-null and differs from that name, I store it in share_to. Otherwise the field keeps its empty default. I also need to fix the field's doc comment: it currently says the field is the account the node is shared *to*, and it should say it holds the owner who shared the node with the user.

Edge cases are a null owner and an owner equal to the current user, and both must leave share_to empty. A test should build nodes from items with a foreign owner, the user's own name and no owner, then check share_to for each. The rename of the unshare call in the share screen probably belongs to the same round of work. Whether other readers of share_to expect this meaning still needs a look.